The rental bike tests split one flow in two and leave part of it to chance. One test only checks that the instructions dialog lays out its pages, Next, Skip and close apart on a phone-sized screen. The other walks the whole rental flow but skips the instructions only "where they show", so which path it takes depends on what earlier tests left behind. I want one deterministic test at phone size. It should take the full flow, always meet the instructions, check their layout, and skip them on to the scanner. That way the Skip path is pinned and repeated setup goes away.

Today there are two tests built on `rentalBikePicked()`. The first, run with the `w360dp-h640dp` qualifiers, resets `InstructionDialog.instructionShown` to false, confirms, idles the main looper and checks with `HomeActivityTest.assertOnScreenApart` that the pager, `whiteButton`, `blueButton` and `close_button` sit apart on screen. Then it stops. The second test runs without those qualifiers. It goes through the drop marker, the station choice, the address and name checks, then confirms. After that it clicks `blueButton` only if the latest dialog is showing and has that button, and moves on to the scanner result.

That conditional is the weak point. `instructionShown` is a static, so whether the instructions appear in the second test probably depends on whether another test already showed them in the same run. The test then silently takes one of two paths, and the Skip-to-scanner path is never reliably exercised. The layout test, for its part, never goes past the dialog. So nothing confirms that pressing Skip on a dialog that really showed leads into the scanner and the ride.

I prefer to fold the first test into the second instead of making the second reset the flag on its own. Both start from the same `rentalBikePicked()` setup, so one walk through the flow covers both concerns. The whole flow then runs at phone size. I reset `instructionShown` at the start, so the dialog must appear after confirm. There I idle the main looper before reading `ShadowDialog.getLatestDialog()`, as the old layout test did, so the dialog is actually posted before I check it. Then I assert the four views are apart and click `blueButton` unconditionally. If the dialog doesn't show, the test now fails rather than quietly going around it. The doc comment merges too, describing the flow and then the instructions at phone size.

One thing to watch: running the station and marker steps at `w360dp-h640dp` instead of the default size could change layout-dependent behaviour. The later steps (scanner result, `btnOk` on the pickup dialog, waiting for `P_ASSIGNING` with session id "1") should still hold, but that is worth confirming. The confirm comment should also drop "where they show", since they now always show.

The merged test pins down several things. The instructions appear on a fresh start after confirming a rental bike drop. Their pager and three buttons lie apart on a phone screen. Skip hands off to the scanner activity, whose result continues the ride request. Nothing else in the file needs to change, since the old layout test simply goes away.